The slingshot and bottle cannon share one shooting helper that takes a factory for the projectile, not the projectile itself. Both callers simply build a fresh entity, so the factory adds indirection and a `Supplier` dependency for no gain, and it makes the helper awkward to call from tests. The helper should take the projectile entity directly. Firing must behave as before: the same ammo check, failure when there is no ammo outside creative mode, the same launch, the same sound and the same ammo use.

Right now `SlingShotItem.shoot` takes a `Supplier<ThrowableItemProjectile>`. It gets the held stack and looks for a slot with the ammo item. If there is no slot and the player is not in instabuild, it returns `fail`. Otherwise it calls `projectile.get()`, fires the result with `shootFromRotation` (velocity 1.5f, inaccuracy 1f), adds it to the world, plays the sound, and takes one ammo item when not in creative. `SlingShotItem.use` passes a lambda that builds an `RpEntity`. `BottleCannonItem` passes one that builds a `GlassThrowEntity`.

I'll change the parameter to a plain `ThrowableItemProjectile`, use it directly for the shot and for `addFreshEntity`, and drop the `Supplier` import. Both callers then build the entity inline. The only real difference is timing. The projectile is now constructed even when the ammo check fails, and it is then just discarded without entering the world. That is probably harmless because construction only sets up the entity. Still, I should check that the `RpEntity` and `GlassThrowEntity` constructors have no side effects beyond that. Keeping the supplier would avoid the wasted object, but that is a rare case and not worth the extra indirection. I also need to look for any other callers of `shoot` elsewhere in the project.

A test should pin down the behaviour around the call. With no ammo and no instabuild, the helper returns `fail` and adds no entity. With ammo, the given projectile itself is added to the world, the sound plays, and exactly one ammo item is removed. In creative mode nothing is removed.